P2PJP_HRServiceHourActivity is moving into the v3 map-info route package. Every screen that opens the heavy-rail service-hours page must point at the class in its new home, or the build breaks and the page can't be reached. Callers should see no change in behaviour.

This file imports P2PJP_HRServiceHourActivity from the P2PJourneyPlanner.activity package, next to its siblings P2PJP_HRFirstLastTrainPage, P2PJP_HRStationPopup and the LR pages. The activity is moving to com.fenbetec.mtrmobile.v3.ui.map_info.route, so the old import will stop resolving. Another caller imports it from tripPlanner.activity, which suggests the class has already been moved or duplicated in the past. I'll point both at the single v3 class instead of leaving a copy behind in one of the older packages. The other P2PJP_* imports stay as they are, because only the service-hours activity is moving.

The import is the only change in this file. Any intent, manifest entry or class reference probably has to be checked against the new fully qualified name. The activity is registered in the manifest by name, so that entry has to change too. A test should open the service-hours page from each caller and confirm it launches.